The holder type for observable UI state that these screens pass around is named v46, and the name tells a reader nothing. The image-save coroutine takes its image, flag, message and busy states in this type, and the share page, sleep record content and reminder save code do the same. A reader has to trace each use to learn that it is a mutable value holder read through getValue. I want the type to carry a name that says what it is, everywhere it appears, including comments, so these parameter lists and casts read clearly. Behaviour must not change.

Today ImageSaveCoroutine declares imageState, flagState, messageState and busyState as nullable v46 in its constructor. It casts them back to v46 when create builds a fresh instance and again at the top of invokeSuspend, and it passes this.imageState on as v46 in both save branches. The same type runs through SharePageLambda, SleepRecordContent and ReminderSaveTask. In those places it is clearly a state cell: SleepRecordContent reads enabledState.getValue() and textState.getValue() from it. The name v46 is unclear, and it hides that role behind a meaningless label.

I will rename the type to MutableState at every use and not add a type alias. An alias would leave two names for one thing and let new code keep using the old one. The rename has to land in all users together: constructor signatures, the Object-field casts in the case and mode bodies, the stored fields such as SleepRecordContent.toggle and ReminderSaveTask.usageState, and the comment in SharePageLambda that says "The v46 states". The type's own declaration and any other users still need a look, because every one of them has to move in the same step or the project will not compile. Nullability stays as it is: casts that are nullable now, such as imageState as v46?, stay nullable under the new name.

Nothing about control flow should move. The label sequence in the save coroutine keeps the same meaning (1 after rendering, 2 after saving all files, 3 after sharing), and the ordinal dispatch for saving keeps its meaning too. A test should pin down that the project builds and that the existing save and share flows produce the same results as before. It should also check that the states written by ImageSaveCoroutine are still the ones the screen observes.